The empty implicit attribute equation production (the `implicit top.x = ;` form) refers to its children only by bare numbers such as 1 and 3. This happens everywhere: forwarding, unparsing, the fail and error locals, and the inherited equations for its children. Nothing on the page says which number is the DefLHS and which is the attribute occurrence, so the code is hard to check and easy to break if the child layout ever changes. The children should be referred to by name, in the same way as the sibling implicit and restricted attribute-definition productions. Behaviour and messages stay exactly as they are.

Today `PemptyAttributeDef` uses literal child indices throughout. `evalForward` reads `attrDcl` from `childDecorated(3)`. It then passes `childDecoratedLazy(1)` and `childDecoratedLazy(3)` to the `attrDefDispatcher`. The unparse equation joins the unparse of child 1 and child 3 around ".". The `fail` local gets the typerep of child 3 lazily. The `merrors` local uses child 3 for `isMonad`, for the `found` checks together with child 1, for the "is not implicit" message, and for `dclMatch`. It also falls back to appending the `errors` of children 1 and 3. Finally, the inherited equations give `defLHSattr` the decorated child 3 and `attrFor` the typerep of child 1. In each case, 1 means the DefLHS and 3 means the QNameAttrOccur, but the code never says so.

The problem is readability and fragility, not a wrong result. A reader has to work out from the attribute names beside each call which child is meant. If the child positions ever changed, every one of these sites would need editing by hand, and a missed one would still compile. The related productions are being reworked in the same way: `PimplicitAttributeDef` and `PrestrictedAttributeDef` move to `i_dl`, `i_attr` and `i_e`, and `PrestrictedSynAttributeDef` does the same for its 0, 1 and 2. This production should follow that pattern so the family reads consistently.

I will replace each read of 1 with `i_dl` and each read of 3 with `i_attr`. This covers `childDecorated`, `childDecoratedLazy` and `childDecoratedSynthesizedLazy`. Named index constants keep every call exactly the same shape, so the change is purely mechanical and cannot alter evaluation order or laziness. Per-child accessor methods would also name things, but they would change the call shape and go further than the sibling files do. I still need to confirm where `i_dl` and `i_attr` are declared for this class, and that they equal 1 and 3. If they were wrong, every site would silently read the wrong child.

One spot needs care. The `childInheritedAttributes[1]` and `childInheritedAttributes[3]` slot subscripts name the same children, but they are array positions set up when the class is initialised, not reads from the context. I am leaving those two subscripts as numbers in this pass. Whether they should also use the constants needs a look, and either way they must match the values of `i_dl` and `i_attr`. I also have to make sure no stray 3 or 1 remains inside the long pattern-match thunks, such as the `notImplicit` error and `dclMatch`. Those are easy to miss.

Other parts of the project will likely need the same change where this production's generated code or its siblings are shared. The siblings named above are already being changed alongside this one. Any further productions that use the same numeric style probably deserve the same treatment, but I will only touch the ones in this set.

A test should show that nothing observable changes. An empty implicit equation should still unparse to "\timplicit " followed by the LHS, ".", the attribute and " = ;". Using it on a non-implicit attribute should still give the "Implicit equations can only be used for attributes declared to be implicit; … is not implicit" error at the statement's location. A monadic attribute whose monad has no fail value should still report its error. When the LHS or the attribute is not found, the result should still be the appended errors of both children. Forwarding should still hand the DefLHS and the attribute occurrence to the dispatcher in that order.